Two test classes, DashboardJobsTest and ProfileEditJobsTest, each hand-roll the same steps to simulate the network dropping and coming back: find a closed port, repoint the API base URL, reset the Retrofit client. The stub server test rule should offer this simulation itself, so tests stay short and consistent.

Today DashboardJobsTest and ProfileEditJobsTest each do the same thing inline. They open a ServerSocket on port 0, read its local port and close it. Then they set the "api.base.url" system property to a localhost URL on that port and null out RetrofitClient.retrofitInstance so the client is rebuilt. Afterwards they set the property back to stub.server.apiUrl() and null the instance again. StubServerRule already owns the stub server, so it is the natural home for both halves. I'll give it two public methods, one to drop the network and one to restore it, each with a short doc comment. A JUnit-style test helper that just declares IOException from the socket is fine here.

The port is released before the app connects, so another process could in theory take it. That risk already exists in the inline code and I'm keeping that behaviour unchanged. Both callers then swap their inline blocks for the calls and drop their java.net.ServerSocket imports. They probably already reach stub.server, so access stays the same. The existing tests then pin the behaviour: DashboardJobsTest expects the failure dialog when scrolling to the end, and ProfileEditJobsTest expects the connect-exception dialog and a retry that succeeds once the network is restored.